The binding code reads view-model observables by touching their fields directly, such as `mVm.noteText`. The view models are moving to expose these properties only through accessors, so the bindings must read them the supported way. Otherwise they stop compiling or break whenever a view model's internals change.

Right now `ServiceDetailBinding.executeBindings` pulls `noteText`, `subtitleText` and `titleText` straight off `mVm` as public fields when the matching dirty-flag bits are set. It does the same only after a null check, then passes the result to `updateRegistration` on slots 0, 1 and 2. Once the view model keeps these as properties behind getters, probably because it is being converted to Kotlin-style properties, the field access no longer resolves. So each read should call `getNoteText()`, `getSubtitleText()` and `getTitleText()` instead. I am keeping the null guard and the registration calls exactly as they are, so the case where the view model is null still re-registers with null and detaches the old listener.

The same pattern runs through `ScreenBindingImpl`, which needs the same treatment. Its boolean-like property `isVisible` becomes `isVisible()` while `hasCode` becomes `getHasCode()`. I should check each view model's actual accessor names rather than assume a uniform `get` prefix. A test should bind a view model, update each observable, and confirm the views refresh. It should also set the view model to null without a crash.